The drive-sync folder delete handler still relies on unclear single-letter packages for its result, unit, function and counter types. It also reports failures through an opaque `pf.b_2` call. Nobody can tell what these do, and the handler does not match the standard Kotlin runtime the rest of the sync code is moving to. I want it on the real Kotlin types, with failures going to Firebase Crashlytics. Its success-counting and failure-forwarding behaviour must stay exactly as it is.

Right now `FolderDeleteHandler.invoke` casts its argument to `fj.Result` and reads `value`. If `value` is not a `Result.Failure`, it bumps `deletedCounter`, and when the counter equals `deleteTotal` it passes a successful `Unit` to `onDone`. It then pulls the throwable out with `Result.a(value)`. On failure it logs, reports to `pf.b_2.a().b(error)`, and passes a failed result built with `ResultKt.createFailure`. I'm moving the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `Ref.IntRef`, and I'm sending the report through `FirebaseCrashlytics.getInstance().recordException`. I'm not casting to a result class here. Instead I go through the shared `SyncResults` helpers (`errorOf`, `success`, `failure`), as the sibling handlers `FolderUploadHandler`, `DeleteResultHandler` and `SyncCounterCallback` do. That keeps the result encoding in one place, and Java code can't easily unwrap Kotlin's inline `Result` by hand anyway.

I compute the error once at the top and use it for both branches. The behaviour stays the same: success is forwarded only on the delete that brings the counter to `deleteTotal`, and each failing folder still sends its own failure, so the callback can see several. A test should check three things. Exactly one success reaches the callback after `deleteTotal` successes. Each failure produces one failed result and one Crashlytics record. A failure does not advance the counter. `SyncResults` itself still needs a look, to confirm that `errorOf` returns null for success values.